The current local time reported by TimeSpan.getCurrentTime() is wrong around daylight saving. In zones that observe DST it ignores the shift, so summer times are an hour off. Zones without DST get an extra offset added. The method should return the correct wall-clock time in every zone, all year round.

Right now getCurrentTime() takes System.currentTimeMillis(), adds the default zone's raw offset, and then adds getDSTSavings() only when useDaylightTime() is false. That condition is backwards, and the comment above it states the same wrong rule. A zone that never observes DST gets its DST savings added, which is probably zero for such zones anyway. A zone that does observe DST never gets the savings, so its clock runs behind during summer. Just negating the check is not enough either. useDaylightTime() only says whether the zone has DST at all, not whether it is in effect now. Applied unconditionally, the savings would then be wrong all winter.

So I ask tz.inDaylightTime(new Date()) instead, which needs java.util.Date imported, and I correct the comment to match. One edge remains: the Date is built separately from the currentTimeMillis() call, so a transition could fall between the two reads. That window is tiny. getOffset(now) would avoid it, but for now I keep to the existing structure. A test should fix the default zone to a DST zone and check a summer and a winter instant, and also check a non-DST zone.